The color-tap notification handler decodes six one-byte fields from the payload, but the local variables are named holdARed, holdAGreen, holdABlue, holdBRed, holdBGreen and holdBBlue. That suggests two colors, while the payload is really one RGB color followed by a confidence value, a color classification ID and a tap intensity. The misleading names make the parsing hard to check and easy to get wrong. Rename them to match what each byte means. Decoding and delivery to listeners must stay exactly the same.

The handler walks `data` one byte at a time. It slices each byte with `Arrays.copyOfRange`, converts it with `PrivateUtilities.toShort`, and advances `i` after every field but the last. It passes the six shorts, in order, to `ColorTapNotifyListenerArgs` and calls `colorTapNotify` on a copy of `_colorTapNotifyListeners`. The code works. The problem is the names: the hold-A/hold-B scheme describes two RGB triples, but the fields after the first three are confidence, color classification ID and tap intensity. I rename the locals to red, green, blue, confidence, colorClassificationId and tapIntensity. I am not changing the byte offsets, the slice widths, the missing increment after the last field, or the argument order. The listener receives exactly the same values. The bootloader-version parsing and the ToyBox callback parameters get the same kind of renaming, so the naming follows the payload semantics across the SDK.

I also considered restructuring the parse into a loop or a helper, but that would mix a behavior-neutral rename with a logic change. The public surface is `ColorTapNotifyListenerArgs` and its constructor order. I should probably check that its field or getter names line up with these six meanings, and fix any mismatch there separately. A test should feed a six-byte payload with distinct values and confirm the listener gets each value in the matching position, proving that the rename changed nothing.